The user detail profile view crashes when the detail response arrives without base info. It already treats missing base info as "not VIP", but later steps in the same bind read the base info without any check and throw. Tapping the gift wall can also crash when the response has no user info. The view should bind a partial response without crashing and fall back to sensible defaults: level and fans parts shown, the men's gender style, no address, no real-person badge, and the previously set name kept. A gift wall tap with no user info should do nothing.

In `setData`, the first thing done is the VIP badge and name colour. That step guards `getUserBaseInfo()` against null, and its comment says a missing base info counts as non-VIP. After the voice section, though, the method calls `getUserBaseInfo()` unchecked many times. It uses it for `isHideLevel`, `isHideFans`, the combined level-row condition, gender, birthday for the zodiac, distance and last city, `getRealityAuth`, the nickname and `getDecorateList`. The comments even admit that a response without base info will throw despite the earlier check. Separately, the gift wall click listener calls `getUserInfo().getUserId()` and only relies on a comment saying it must be non-null.

I don't want to return early when base info is missing. The voice group, gift wall count and couple level don't depend on base info, and skipping them would leave stale values from a previous bind. A substitute default base-info object would invent values the server never sent. So I'll guard each read where it happens, in the same inline style the VIP check already uses. A local variable would shorten it, but matching the existing pattern keeps the method consistent.

Each guard has to pick a fallback that reads sensibly. For level and fans, I'll show the parts when base info is null, so the condition becomes "null or not hidden". The level row is hidden only when all three parts are hidden, so that condition needs base info to be non-null, which means the row stays visible. Gender falls to the else branch, which is the men's icon and background, the same as any other non-2 value. Birthday, distance/last city and real-person auth go to their existing else branches, so the address becomes GONE and the real-person badge takes its non-authenticated path. For the nickname, I'll skip the `setText` so that whatever `setUserName` set earlier stays. I'll update that comment to say the override happens only with base info. `decorateList` becomes null when base info is missing.

Several things still need a look. The medal code that follows reads `decorateList`, and I need to confirm it handles a null list and not just an empty one. If it doesn't, it needs a guard too. The section between the VIP check and the voice group also needs checking for other base-info reads. The zodiac comment mentions an age check above, and it probably reads the birthday. It is left alone here, so I should confirm it is already guarded. The stale comments at the top and before the level checks also have to change, so they no longer describe a throw.

For the gift wall, the listener captures the response. Inside the lambda I'll check `getUserInfo()` for null and skip `GiftWallActivity.Companion.start` when it is missing. The lambda still returns null as the throttle listener expects. A tap then does nothing and doesn't crash.

A test should bind a response whose base info is null and assert that `setData` completes without throwing. It should also check the fallbacks: VIP badge not shown, rich, charm and fans parts visible, level row visible, the men's age icon, address GONE, and the user name unchanged from a prior `setUserName`. A second case should check that a gift wall click with null user info starts no activity. A regression case with full base info should confirm that hide flags, women's gender, distance-over-city priority and real-person auth behave as before.